The store's all-goods screen misbehaves after switching to grid layout or paging. In grid mode, tapping a product can open the wrong item, or nothing, because positions are resolved against the list adapter's data instead of the grid's. Loading more pages can show duplicated products. The layout-change subscription is never released, so after the view is rebuilt a single layout toggle may be handled several times, against a stale view. Tapping should open the tapped product in either layout, each page should appear exactly once, and the subscription should end with the view.

Today, startGoodsDetailPager always reads mAdapter.getData() for both the bounds check and the productNo it passes to NewGoodsInfoActivity, and the comment says so explicitly. When isGridView is true, the click comes from mGridAdapter. Its data can differ from the list adapter's in length and order, or the list adapter may hold nothing at all. So a grid tap either opens an unrelated product or is silently ignored because the position fails the size check. The fix is to choose the data list by isGridView, the same flag the fragment already uses to decide which adapter receives results, and run the existing bounds check and lookup against that list. The guard keeps the same shape: a position at or beyond the list's size is ignored, and an empty list does nothing.

The load-more branches for both adapters call this.mGoodsList.addAll(...) and then adapter.addData(...) with the same page. If this.mGoodsList is the very list object the adapter holds, that appends the page twice. That is probably the case when an earlier refresh handed the field to the adapter as its data. I considered dropping the addAll entirely, but the field may be a separate copy in some paths. Its existing comment only says an earlier non-empty refresh set it, and I haven't confirmed how the refresh path hands data over. So I only skip the addAll when the field and the adapter's getData() are the same instance, using a reference comparison. Either way the adapter ends up with each item once. If they are separate lists, both still grow as before. The same assumption still holds as before: this.mGoodsList must be non-null by the time a non-empty page arrives.

In initEventAndData, the RxBus observation of LayoutChangeEvent is subscribed and the returned Disposable is discarded. Fragments in a pager or back stack can have their views destroyed and recreated. Each recreation adds another subscriber while the old ones keep running against a dead view and adapters. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null it out so a repeated destroy is harmless. onDestroyView pairs with view creation better than onDestroy, because initEventAndData runs per view. I should still check that the base fragment calls initEventAndData from view setup, which seems likely.

Nothing else needs to change. The observeOn(AndroidSchedulers.mainThread()) and the consumer body stay as they are. The null check in onDestroyView covers the case where the view is torn down before initEventAndData ran.

Tests should pin down four things. First, in grid mode a click at position N starts the detail activity with mGridAdapter's item N productNo. Second, a grid position beyond the grid data size starts nothing, even when the list adapter has more items. Third, after a refresh and one load-more in each layout, the adapter's item count equals the sum of the page sizes with no duplicates. Fourth, recreating the view and posting one LayoutChangeEvent triggers exactly one layout switch.